After the VPN connects, the connect button cannot stop the connection until the countdown would have reached 20. The countdown ends early once the VPN connects. From that point the next click on the connect button should stop the connection at once.

When a connection attempt starts, ConnectRunnable starts the countdown, sets stopAllowed to false and sets App.connecting to true. That blocks stopping until the count reaches 20. In ConnectCountdownTimer's tick handler, App.connectionStatus == 2 cancels the countdown early and saves App.countDown as "connection_time". That branch never sets stopAllowed back to true. Because the timer is cancelled, the path that normally allows stopping at 20 probably never runs, so the click handler keeps refusing to stop the connection. The fix is to set stopAllowed to true in that same branch, next to the cancel. I prefer this to adding a check of connectionStatus in the click handler, because the timer already owns the gating. I also update the comment in ConnectRunnable so it says the block also lifts when the VPN connects.

The test should run the countdown until the connected state cancels it and check that ReviewActivity starts. It should then click btn_main_connect and assert that App.connecting is false, which shows the stop branch ran. The analytics logging added elsewhere is unrelated to this fix.